When fill is enabled on a cubic line chart drawn with the per-segment intensity renderer, the filled area only covers the last segment instead of the whole visible curve. The fill should span every segment of the visible range so the chart looks correct.

The loop over firstIndex..lastIndex resets cubicPath at the start of each iteration. It builds just one cubic segment there and strokes it with that segment's colour from dataSet.colors[j]. The fill code later copies cubicPath into cubicFillPath, but by then cubicPath only holds the final segment. That is why drawCubicFill shades only the last piece of the curve.

I'll keep cubicPath per segment, since that is what makes per-segment colouring work. Alongside it, I'll build cubicFillPath over the whole range. I reset it and move to the starting prev point before the loop. Then each iteration appends the same cubicTo control points used for the stroke. The fill block no longer resets or copies the path; it passes the accumulated cubicFillPath to drawCubicFill. Probably drawCubicFill closes the path down to the fill line itself, which still needs a look. A test should check that a multi-point dataset with fill enabled shades the full visible range, and that the colour of each stroked segment stays the same.